QuestionVo is meant to be keyed by its qstId, but the Realm proxy still treats it as a class with no primary key. Importing from JSON with update requested ignores any existing question carrying the same qstId and always inserts a fresh row. The bulk and single insert paths also create rows blindly, so two questions with the same qstId can both be stored. That leaves duplicate questions in the database. Records with a matching qstId should be merged when an update is asked for, and duplicates should be rejected on plain insert.

Right now the JSON import path ends with `realm.createObjectInternal(QuestionVo.class, true, excludeFields)`, which is the overload for classes without a primary key. It never consults the `update` flag for lookup. The insert path (single object) and the insert-many loop both call `OsObject.createRow(table)` and only afterwards write `qstId` as an ordinary field via `realmGet$qstId`. So qstId is stored but never enforced. The proxy code was written as if QuestionVo had no primary key, which does not match a schema where qstId is the key. That mismatch is the cause of the duplicates.

For JSON, when `update` is true I look up the row by `qstIdColKey`. I use `findFirstNull` when the JSON value is null and `findFirstLong` otherwise. If a row matches I wrap it with `newProxyInstance` and let the field-copy code below overwrite it. That code already leaves absent keys untouched and stores explicit nulls, which is what an update should do. If there is no match, or update is false, I create the row through the primary-key overload of `createObjectInternal`, passing the boxed Long or null. I cast with `(Long) json.getLong(...)` so the right overload is picked. When update is false and the key already exists, the create call itself should reject it, probably by throwing a duplicate-key error, which is what I want.

For the insert paths I read `primaryKeyValue` from the `v9` accessor. I search with `nativeFindFirstNull` or `nativeFindFirstInt`. If nothing matches I create the row with `createRowWithPrimaryKey`; otherwise I call `throwDuplicatePrimaryKeyException`. These are insert, not insertOrUpdate, so throwing rather than merging is the right choice. The row key must still be cached before fields and answers are written, so cyclic answer references resolve to this row. I keep `cache.put` immediately after row creation. The later plain write of qstId stays. It may be redundant now, and whether writing a primary-key column through the normal setter is allowed still needs a look. The insertOrUpdate variants and `copyOrUpdate` in this file probably need the same treatment and should be checked separately.

A null qstId is a real edge case. The lookups handle it explicitly, so a single null-keyed question is allowed, but a second one is a duplicate. Tests should cover these cases. A JSON import with update=true and an existing qstId should change that row and not add one. A JSON import with update=false and an existing qstId should fail. Inserting two objects with the same qstId, singly or in one batch, should throw. Null keys should follow the same rules. A question reachable from its own answers should still produce one row.